On the home screen, code that reads the view model's Pro fonts gets an empty list even after they have loaded. A full, animated reload adds cards to those already shown instead of starting over. Both should track the latest loaded data.

Right now `proFonts` is a fresh `ArrayList` exposed only as a read-only `List` and never filled, so anything reading it always sees nothing. `proFontsResult` is already the place the loaded Pro cards arrive. Rather than make `proFonts` mutable and copy into it, which keeps two copies that can drift apart, I'll make it a getter over `proFontsResult.value?.data`, falling back to an empty list while nothing has loaded. For chips, the view model builds a new `FontRegistry` from the application context each time. I'll read `sortedFonts` from the view model's `fontRepository` instead, so chips come from the same source as the other font data.

`loadChips` appends into `fonts` from a background `HomeFetchLambda`, so a full reload stacks new cards on top of the old ones. I'll clear `fonts` when `shouldAnimate` is true. The non-animated call probably loads the next page and must keep what is there. The clear runs on the caller's thread before the background work starts. Whether `page` also resets on a full reload, and whether the adapter reads `fonts` safely, still needs a look. Tests should check that the Pro list shows the fetched fonts, that a reload does not duplicate cards, and that chips follow the sorted order.